In ExecStatement's rendering method, a local boolean named `flag` decides whether the executed object gets a "dbo." prefix, and it shadows a class field of the same name. Readers can mistake one for the other. The local should have a name that says what it controls and no longer hides the field, with output unchanged.

Rendering sets a local `flag` to true. If `objectName` has a schema part before the first dot and that part equals "DBO" ignoring case, `flag` becomes false. Later, unless the object is `sp_procxmode`, true appends " dbo." plus the name and false appends the bare name. The comment even admits the local hides the field of the same name. That is easy to misread, since any later edit to `flag` in this method would look like it touches the field but would not. I'll rename the local to `qualifyWithDbo` so it states its meaning and stops shadowing. That is better than renaming or removing the field, because the field is probably used elsewhere, possibly in the other files changing alongside this one.

Behaviour must not change. The three places the local is used are the declaration, the DBO check and the append, so all three need the new name. I should check whether anything else in the method referred to `flag` expecting the local. A test should keep pinning the split between an unqualified name, which gains "dbo.", and a "dbo."-prefixed name, which is left as is, plus the `sp_procxmode` manual-intervention message.